The weather details screen uses local variable names that mislead readers. The refresh timestamp is called `today` even though it is the time the weather data was last updated, not the current date. The temperature range strings are called `rang`, and the forecast condition text is called `cont`. Anyone maintaining this code has to stop and work out what each one holds. I want these locals renamed so each name says what the value is. Nothing on screen should change: the same text must appear in the same views.

In the update path of `WeatherDetailsActivity`, the value from `weather.getRefreshDate()` goes into a local named `today`. That value is formatted into `mDate` with the day of week and into `mTime` with an "h:mm aa" pattern after the update-time label. The name hides that this is the data's refresh time, which may not be the current day. The low/high string is built with `String.format("%d%s/%d%s", ...)` in two places, once for `mRange` and once for the forecast line, and both times it is stored in `rang`. The forecast condition from `WeatherClockUtil.getWeatherText` is stored in `cont` and joined with the range for `mForecastContent`.

I'm only renaming locals: `today` becomes `refreshDate`, `rang` becomes `range`, and `cont` becomes `condition`. These are method-local, so nothing outside the method depends on them. I have to catch every use, including those inside the null-check ternaries and the `getDay()` call. The inner `refreshDate == null` ternaries are dead code, because the outer `if` already excludes null. Removing them would be a separate cleanup, though, so I keep them and keep this change purely about names. I also need to check that the new names don't shadow anything: a `date` string already sits next to `refreshDate`, and no `condition` or `range` variable appears in the code around it. The rest of the method still needs a quick look to confirm that.

Behaviour stays exactly the same: the same format strings, the same separators (a single space before the weekday, four spaces between condition and range), and the same fallbacks. A good check is to render the details screen with a known refresh date and known low/high values and confirm that `mDate`, `mTime`, `mRange` and `mForecastContent` show the same text as before.